In the Equalizer's per-chunk transform loop, the local `new_value` uses snake_case, unlike the camelCase used elsewhere in the code. This is part of a wider cleanup of local names across the app. It should read consistently, and behaviour must stay exactly the same.

After `FFT.transform(left, right, true)`, the loop in `Equalizer` computes a short for each bin. That short is the magnitude of the complex pair. The loop flips its sign when `left[i]` is negative, updates the running `max` and `min`, and stores it at `ret[(chunk*EQ_BINS) + i]`. Nothing is wrong in the computation. Only the local `new_value` stands out, because its snake_case breaks the camelCase convention that the surrounding code follows. Renaming it to `newValue` is enough. A wider refactor, such as extracting a helper for the magnitude-with-sign step, would go beyond a naming cleanup and risk touching the arithmetic.

The variable is declared just before the loop and used only inside it. The rename therefore stays inside this method, and nothing outside it needs to change. Sibling renames elsewhere in the app are probably part of the same sweep, but they are independent. No new test is needed. Existing equalizer output, including the normalization of `max`/`min`, should stay identical.